The cached-resource loader (config.json, dynamicStrings.json and the other bundled files refreshed from the server) still depends on our old in-house wrappers for HTTP responses, headers, bodies, file sinks and logging. The rest of the networking layer now works with Retrofit, OkHttp and Okio directly, so this class no longer fits the API client's response type. It needs to take the plain Retrofit response and keep its current behaviour: save new downloads, remember ETag and Last-Modified, and signal readiness. Refreshes should also be skipped whenever the device has no connectivity, not only when an offline setting is switched on.

Today `CachedResource` asks `fetchResource` for a resource with the stored ETag and last-modified date, then filters the result as an `ApiResponse`. It reads the status from `result.raw.code` and the headers from `result.raw.headers`. On a 200 with a body, it streams `body.source()` into a `BufferedExternalSink` built with a `SinkTimeout`, then renames the `.new` temp file over the cache file. After that it writes `ETag`/`LastModified-` entries through `PreferenceStore.getPreferences()`. Readiness goes out through `readySubject.emit`, and logging goes through `Logger3`.

The API client now hands back a Retrofit `Response<ResponseBody>`, so none of this type-checks any more. The filter, the `LoggingObserver` and `onNext` all have to switch to `Response<ResponseBody>`. The field reads become method calls: `raw().code()`, `raw().headers()` and `body()`. `Headers` and `ResponseBody` come from okhttp3. The response mapper for the remote file cache makes the same move, so copying its approach keeps the two paths alike.

For writing the body I'll wrap the `FileOutputStream` with `Okio.sink(os)`, which is how that mapper writes its temp file. I could keep a buffered wrapper, but `readAll` already moves data in segments from the buffered source, so a plain sink is enough. The `finally` block after `readAll` still has to close both the sink and the stream. I need to look at what it closes today so the file handle isn't leaked. Whatever closing happens, the temp-file-then-rename order stays, so a failed download leaves the old cache intact.

The other renames follow the shared helpers. `Logger3` becomes `Logger`, and the static default becomes `Logger.main`. The manager's logger field is now `log`, and `PreferenceStore.getPreferences()` becomes `preferences()`. `readySubject` no longer has an `emit`, so I push through `readySubject.subject.onNext(...)` in both the fetched branch and the already-ready branch. I should check that the subject is still created wherever it was before, so nothing subscribes to a null subject.

The behaviour change is in `scheduleRefresh`. It used to return early only when `getSettings().offline` was set. Now it should ask `getNetworkManager().isOnline()` and bail whenever the device has no connection. That means a refresh is skipped silently while the network is down, even if the user never chose offline mode. The `readBytes` error path calls `scheduleRefresh(2000)` after deleting a corrupt local copy. While offline that retry now does nothing, and the bundled copy has to carry us. That is probably fine, but a later reconnection won't retry on its own unless something else triggers a refresh.

Edge cases still need the right handling. A 304 must not touch the cache file. A 200 with a null `body()` must not be treated as success. Headers missing `Last-Modified` or `ETag` should skip those preference writes, as now. A test should use a fake client returning a Retrofit response. It should check that a 200 writes the file, stores both validators and emits readiness, and that a 304 leaves the file unchanged. It should also check that with the network manager reporting offline, `scheduleRefresh` makes no request at all.